The video player contract and the rows that implement it disagree on the type that says why a video is being loaded. Post rows use VideoCause and sponsored rows use PlaybackCause, so the code doesn't build. The player rows should agree on one shared type, and mute tracking should use a single tracking field name.

Right now PostViewHolder imports VideoCause and overrides loadVideo(progress, duration, cause: VideoCause). AdvertisingVideoViewHolder uses PlaybackCause. The VideoPlayer interface itself still declares loadVideo with a VideoLoadCallback and a videoInfo property. None of these agree, so the overrides don't match anything. I'm giving fr.quanevia.views one enum, PlaybackState, with DETACHED, PLAY_NEW_VIDEO and PAUSE. The interface then takes loadVideo(position, duration, state: PlaybackState) and exposes getVideoInfo() returning a nullable VideoInfo. Keeping either old cause type would still leave the other holder inconsistent, so one new name that both rows share is the cleaner fix.

In setAutoPlay the post holder passes data.trackableData.u(), an unclear accessor, and the advertising holder passes trackingContext. I'm switching both to trackingFrom so MuteVideoTracker gets the same field either way. A tracker is still created only when playing or autoPlay is true. Other VideoPlayer implementers and any callers of loadVideo probably need the same update, and that still needs a look. A test should check that loadVideo with each PlaybackState stores the progress so that getVideoInfo resumes from it afterwards.